In the goods state bar, two display problems show up when views are rebound with new data. First, when a limit label arrives with an empty payment-method string, the pay-method tag and the price placeholder are hidden, but the small dot beside them can stay visible from an earlier bind. Second, an activity tag view taken from the reuse pool keeps whatever click listener it had first, so taps can trigger the wrong handler. Both should reflect the current data on every bind.

In setPayLimitTag, a null label returns without touching any view. An empty paymentMethodLimitStr sets payMethodTagView and pricePlaceholderView to GONE and returns, but payMethodDotView keeps its previous visibility. If this bar was earlier bound with a non-empty payment method and the dot was shown, an orphaned dot stays on screen. The fix is to hide the dot in that same early-return branch. I'm leaving the null-label path alone, since its "touch nothing" behavior is documented. I'll update the doc comment to say the dot is hidden too.

In setActTagModel, obtainActTagView returns a pooled view or null. setOnClickListener is only called inside the null branch, so a reused view keeps the listener from its first use. Because callers pass a listener per call, probably tied to the current item, that is stale. I'll move the call out of the branch so it runs for new and reused views alike. Passing a null listener then clears any old one, which seems right. The style 4 branch builds its own view and never attaches the listener. That is a separate behavior, and I'm not changing it here. The doc comment needs the sentence about first-received listeners replaced.

Tests should cover two rebinds. Binding a non-empty payment method and then an empty one should leave the dot GONE. Binding a non-style-4 tag with listener A, recycling it, then binding with listener B should make clicks reach B only.